The package screen no longer compiles against the current shared UI, analytics and navigation helpers. Their named parameters have been renamed, but the instruction-control confirmation dialog and the big-banner click handler still pass arguments under the old names. The same applies to the page group name, which is still read as a property. The dialog, its GA click events, the redirect to the prepaid instructions list, and the GTM promo event on banner clicks should all behave exactly as before, just aligned with the helpers' current signatures so the module builds again.

In SysabexPackageScreen the confirmation dialog is built with DialogMessage. Its buttons are passed as buttonUIStates and its dismiss handler as dialogCallback, and each ButtonUIState gets its label through title. The click handlers call AnalyticsUtil.sendGAEvent with action and call RedirectUtil.redirect with fragmentActivity and url. In onBigBannerCardClick, sendGTMPromoEvent receives event, itemName, itemCreative, itemPosition and itemCategory, and the creative value comes from TUtil.pageGroupName as a property. All of these are named arguments. Since the helpers now probably declare different parameter names, every one of these call sites fails to compile.

The fix is to rename the arguments, not to change behavior. DialogMessage takes buttonList and onDismissRequest. ButtonUIState takes buttonText. sendGAEvent takes eventAction, and redirect takes activity and deepLinkUrl. sendGTMPromoEvent takes eventType, promotionName, creativeName, creativeSlot and locationId, and the page group name comes from TUtil.getPageGroupName(). I could switch to positional arguments to avoid this kind of breakage, but that is fragile: the GTM call passes several strings, so a reordering in the helper would silently mislabel data. Named arguments keep each mapping explicit. The values stay exactly the same, including "view_item", position.toString() and the big-banner type string, as does the order of work inside each click handler: hide the dialog, run the viewModel action, redirect.

I still need to check that the parameters really mean the same thing. In particular, itemPosition should map to creativeSlot and itemCategory to locationId, and getPageGroupName() should return what the old property did. Otherwise the GTM reports would shift. The continue button's remaining body and any other callers of these helpers in the file need the same check. A test should click each dialog button and the big banner, then assert that the analytics events carry unchanged category, action, label and promo fields, and that the cancel path redirects to PREPAIDINSTRUCTIONSLIST.